The settings screen's update check no longer compiles. Its "当前已是最新版本" toast uses the old showToast call form, but the shared toast helper now expects the calling context to be passed in. The screen needs to build again and still tell users when they are on the latest version.

In SettingActivity the update-check callback either builds and downloads the update through the manager, or calls showToast("当前已是最新版本") with no context. The shared helper in com.pelsafen.utils has probably moved to a signature that takes the context first, so the bare call breaks. The other activities in this sweep pass the enclosing activity explicitly, for example showToast(this@YoungModePswdActivity, ...). I'll do the same here with this@SettingActivity. Inside the nested callback a plain `this` could resolve to a lambda receiver, so I qualify it. I'm not wrapping the helper locally, because that would diverge from the other screens.

The pk extension import also comes in, matching MyExtendActivity and GoldRechargeActivity. Whether this file needs it still needs a look. The progress indicator is hidden on both paths and that stays the same. A check should confirm the file compiles and that the up-to-date branch still shows the same message text.